A TextField2 created without an icon breaks as soon as it has to draw text. Painting uses the icon's height to centre the text vertically, both for the unfocused text and for the visible text while focused, so it fails with no icon. Any failure inside the repaint wrapper is also swallowed silently, which hides the problem. Separately, moving the cursor right after the view has scrolled advances it by the wrong character's width, so the cursor drifts away from the text.

In paint, the unfocused branch and the focused branch both compute the text's vertical offset from icon.getHeight(). A field built without an icon has a null icon, so drawing any text throws. That exception is then caught by the try block around paint(g,originX,originY) and discarded with an empty handler, so the field just stops drawing and nothing explains why. I'll keep the icon-based centring when an icon exists, so fields that have a hint label still line up with it. With no icon I'll fall back to AppInfo.plainFont.getHeight(), the font the text is drawn in. The same expression goes in both drawString calls. I'll also make the catch call printStackTrace rather than drop the exception, so later paint failures show up.

In the right-arrow handling, the branch that moves the cursor within the visible window adds charWidth of text.charAt(viewCursor-1). viewCursor counts from the start of the view, not the start of the whole text, so once viewStart is above zero it measures the wrong character. The index has to be viewStart+viewCursor-1. Tests should paint a focused and an unfocused field with no icon and check that nothing throws. They should also scroll the view past zero, press right, and check that cursorX grows by the width of the character the cursor just passed.